The list page size of 8 is written as a bare number in many places: the fetch limits, the page-count rounding, and BaseActivity's scroll check. Changing the page size means hunting down every copy, and a missed one breaks paging. I want one shared page-size value that every list screen uses.

In BaseActivity's scroll listener, the next page loads only when the last visible position plus one equals totalItemCount, searchTotalNum == 8, and totalItemCount > 0. That literal 8 has to match the limit the thing and note activities pass to findThingList and findNoteList, and the divisor they use to work out maxpage. If any one copy changes without the others, the check against searchTotalNum goes wrong. Then either the next page is never requested, or the code asks for pages that do not exist. I'll point all of them at the shared page-size constant DBDataBaseManager.COMMON_MAXRESULT, which the other screens are moving to, and import it here.

This fits better than a field on BaseActivity because ViewPagerForFinishThingAndLookDataActivity extends ActivityGroup, not BaseActivity, so the shared value has to live outside the activity hierarchy. Behaviour stays the same only if COMMON_MAXRESULT is 8, and I still need to confirm its value. A test should check that a full first page triggers the next-page load, and that a short page or an empty list does not.